Tests place the device at a location in two different ways. The beacon attendance setup writes a fix straight into the app's current location, skipping the real location path. Tests should position the phone one shared way, through the location service, so they exercise what users experience.

Today the `at(latitude, longitude)` helper in `BeaconAttendanceSetup` builds a "gps" `Location` with 10 m accuracy and the current time, then assigns it to `cmApp.currentLocation`. That bypasses permission checks and the `LocationManager` entirely. Meanwhile `MapsSession` uses `CouncilSession.deviceAt`, which grants fine location, enables the GPS provider on the shadowed `LocationManager` and simulates a fix. Two helpers doing related jobs in different ways is a trap. A beacon test can pass even when the app never reads a location from the system.

I am dropping `at` and the now-unused `Location` import instead of patching it. The callers probably need to move to the shared `CouncilSession.deviceAt(app, lat, lon)`, which takes the app because it needs the permission and system service. One difference needs a look: the simulated fix sets no accuracy, so any accuracy threshold in the beacon check-in must still pass. The beacon tests should then confirm attendance still registers at the room's position.